The meditation list misbehaves when a page request fails or when the user switches column tabs while a load is still running. A failed load-more leaves the page counter advanced, so the failed page is skipped next time. A late reply from the previous column can also mix its items into, or wipe, the new column's list. Each reply should only affect the column and page it was requested for.

Right now `getData()` reads `columnId` and `pageIndex` only when building the request. The callbacks then read the live fields. `onSuccess` clears `dataList` whenever the current `pageIndex` is 1. So a slow page-2 response that arrives after a refresh or tab switch clears the list. A stale reply from another column gets appended to or replaces the shown list. `onFailure` never rolls `pageIndex` back. `loadMore()` probably increments it before calling `getData()`, so a failed page would be skipped on the next try.

I'll capture `requestPage` and `requestColumn` before the request. On success I drop the reply if the column has changed, and I decide whether to clear based on `requestPage == 1`. On failure I decrement `pageIndex` only if it is above 1 and both the column and page still match what was requested, so a failure that lands after a refresh or tab switch doesn't disturb the new state. Both finish flags still get set on every outcome except a success reply dropped for an old column, which returns before anything else in `onSuccess` runs.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A reply for the old column after a tab switch leaves the new list untouched. A late page-2 reply no longer clears the list.